Test method names across the host test suite carry job-number prefixes such as j10_, j11_ and j12_. These tie each test to a numbered job list that readers may not have, and they add noise. The names should describe only the behaviour being checked.

In CompressUtilTest, the two tests are named j10_lzmaRoundTrip and j11_unzipKeepsOrOverridesAndSkipsEntriesLeavingTheFolder. The prefixes number each test against a list of jobs. The same pattern appears in DeviceAndProcessTest (j16–j18), ActivityExtTest (j15), NetworkUtilTest (j12, j13), AppUtilTest (j9) and AppJobsTest (j1–j4). AppJobsTest's doc comment also cites "J1-J8". The descriptive part after the underscore already says what each test checks, so the number adds nothing for someone reading a failure report.

I plan to strip only the leading jN_ from each name and leave the rest as it is, including inner underscores like "_andPathsLieInTheAppsFolder", and to drop the J1-J8 reference from the comment. Test bodies stay unchanged. JUnit's default ordering here is derived from method names, so the run order may shift, though I should still check that no run filter or script points at the old prefixed names. Within each class the stripped names need to stay unique. ActivityExtTest has several j15_ methods, but their suffixes differ, so they do.